Hurts in the test host now respect a target's invulnerable time the way the game does: a second hurt that comes inside that window and is no larger than the last one does nothing. The Shredder cut test in the projectiles-and-queued-work suite still assumes every cut lands. It schedules cuts a few ticks apart and expects two cuts at tick 0 to kill a zombie at 3 health. Its expectations are now wrong. The test should again check the Shredder's cut timing: the interval skip, the cuts that land, and the stop at the end.

Today the test calls ShredderFunctions.ShredderCutEffect with a duration of 10, cut ticks {0, 4, 5, 8} and an interval of 2, with attack damage at 4. It expects health to go 16, then 12, then 8. Tick 0 gives two cuts of 4 / 2. Tick 4 cuts, tick 5 is skipped by the interval, and tick 8 cuts. With invulnerable time honoured, the second cut at tick 0 is no larger than the first and falls in its window, so it lands nothing. The cuts at 4 and 8 probably fall in that same window too, so the old numbers can't hold.

Resetting f_19802_ between hits, as the other tests do, doesn't fit here. The effect queues its own cuts across ticks, and I want to see what the game really does. So I spread the cut ticks past the window instead: {0, 11, 12, 24}, with the duration raised to 26. Tick 0 leaves 18, since only one of the two cuts lands. I keep an odd tick, 11, which lies past the window, so health staying at 18 there can only come from the interval of 2. Tick 12 then cuts to 16 and tick 24 to 14, and nothing follows once the effect stops at 26.

The dying zombie has a related edge case. At 3 health it relied on both tick-0 cuts landing, and now only one does. I set it to 2 so the first cut alone kills it. I add a comment saying why, since the second cut would fall in the invulnerable time. The rest of that case, ticking past the end to see nothing more happens, stays as it is.